Service IDs are hard-coded as bare numbers such as 528, 666, 667 and 514 across the catalog, tariff, balance, adapter and account code. That makes branching on a service hard to read and easy to get wrong. Each check should name the service it means, and behaviour must stay exactly the same.

In CatalogPageFragment the `when` over a group's serviceId shows the link banner (`fl_catalog_page_link`) only for 528, and the only explanation is a comment. The same magic numbers come up in TariffFragment, AccountViewModel, VerticalAdapter and BalanceFragmentInteractionListener. The meaning of each id lives only in scattered comments. I am adding named constants in `ServiceId` under the backend package and pointing every branch at it. The catalog case becomes `ServiceId.VIDEO_ON_DEMAND`, which needs an import here.

The constants have to keep the same int values, because Kotlin `when` branches on Int compare by value. I prefer constants over an enum so the DTO fields stay plain Int and nothing about parsing changes. The risk is a typo in a value. A test should check each constant against its number (VIDEO_ON_DEMAND is 528, PEERSTV 666, DIGITALTV 667, and so on) and that the banner still appears only for 528. The comments that still cite raw ids can stay as they are for now.